Every Robolectric test class that talks to the local API server repeats the same setup and teardown: a field, a method that starts the server before each test, and one that stops it after. We want that lifecycle declared once, in a single line per test class. That cuts boilerplate and means a new test cannot forget to stop the server.

Right now each of these test classes, InviteCenterActivityTest among them, holds a private ApiServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The same block is copied across many classes, including LauncherTest, HttpUtilTest, WithdrawActivityTest and others. I want to move the lifecycle into a JUnit rule on TestSupport, called Server, that starts the server before the test body and stops it afterwards. I prefer a rule to a shared base class because several of these tests already have their own helpers, and a base class would force a single hierarchy on them.

In each class the field becomes a public final @Rule of type TestSupport.Server. I drop the imports for ApiServer, After and Before and import Rule instead. This test never uses the server field beyond its lifecycle, so no call sites change here. Classes that still use Backend keep that import. The rule has to stop the server even when the test fails, so I will check its implementation for that. The existing tests passing unchanged is what pins the behaviour down.